Tidy the ad dialog code by removing redundant casts. The lookups for the close and image views cast to ImageView even though the lookup is generic, and the random ad index wraps a value that is already a double in a needless cast. These casts add noise and lint warnings while changing nothing. Behavior must stay identical.

In createView, the close and image views are fetched through ViewBindings.findChildViewById and then cast to ImageView. The helper is probably generic, inferring its return type from the assignment target, which makes the casts redundant. When the dialog picks an ad, Math.random() times adList.size() is already a double, since an int is widened when multiplied by a double. The (double) cast around it does nothing.

My fix is to delete the casts and change nothing else. I keep the (int) around Math.floor, because floor returns a double and the list index has to be an int. I also keep the RelativeLayout cast on the root view, because view is a plain View and that cast is needed. The index range stays 0 to size−1, as the comment explains. No new test is needed. A compile plus the existing dialog behaviour (close and image still bound, an ad still picked at random) confirms the cleanup.